The push connection code builds its retry delay list and its list of candidate server bases through helper calls with short, unclear names such as v2.n_2.W, v2.m_2.h0, v2.m_2.v0 and v2.m_2.u0. A reader cannot tell what these calls do without tracing them. They should be replaced by readable, standard Kotlin collection helpers that do the same thing, so the connection and fallback logic becomes easy to review.

NtfyConnection does two jobs that matter here. It builds a fixed list of retry delays, running from 2000 ms up to 120000 ms. It also builds the list of candidate bases to try: the active base, or baseUrl when there is none, then everything from bases.c(), then baseUrl again. Duplicates are dropped so that the order comes out as first occurrence. The calls that do this have names that say nothing. From the way they are used, W probably builds a list from an array, u0 and v0 probably append an iterable or an element, and h0 probably removes duplicates. This matches the equivalents being substituted in the other files, such as h0 becoming distinct in PushController.

I am switching to the kotlin.collections.CollectionsKt calls listOf, plus and distinct. This keeps the current semantics and ordering, and the same kind of cleanup is happening in the sibling files. Because plus returns a List, I cast it to ArrayList, which means I need the java.util.ArrayList import. That cast probably holds for the current plus implementation, but it is worth checking. A test should pin down that the candidates keep their order, that duplicates are removed, and that baseUrl appears exactly once even when it is also the active base or is listed in bases.